The two equipment tables in the game canvas have misleading names. The one called the weapon table actually holds the four armor pieces (helmet, armor, bracer, greaves) for each material. The one called the armor table actually holds the bows. The loader methods and the data files they read have the same swapped names. Anyone reading the loot, shop, equip or defense code is pushed toward the wrong meaning, and the existing comments have to explain the mismatch. The table names, loader names and data file names should say what each table holds. Game behavior should not change.

At the moment `weaponStats` is indexed as material times four plus piece. The defense sum reads `weaponStats[helmet * 4][1]` through `weaponStats[greaves * 4 + 3][1]`. The shop assigns `i5 % 4` as the slot, and the equip path sets helmet and the other pieces from it. Column 4 is the level requirement, and columns 2 and 3 are strength and agility. `armorStats` is only ever indexed by `player.bow`, or by an item stored at `itemCounts` offset 50. Its columns 1 and 2 feed `minAttack` and `maxAttack`, columns 3 and 4 are the stat requirements, and column 5 is the level. So the first table is armor pieces and the second is bows. Nothing in the code uses either one as a weapon or as armor in the usual sense.

The names are simply wrong, and the loot code carries a comment just to explain which table lands in which `itemCounts` range. I could leave the names alone and add more comments, but every call site would still read wrong. The shop, sell, equip and stat code all touch these tables, so renaming is the cleaner fix. I'll call the fields `pieceStats` and `bowStats`. Those names match the comment's own wording of "pieces" and "bows", and "bows" is already what the `player.bow` field uses.

The loader has the same problem. `loadWeaponStats` reads `/weapons.txt` with 5 columns, and `loadArmorStats` reads `/armors.txt` with 6 columns. I'll rename them to `loadPieceStats` and `loadBowStats`, and point them at `/pieces.txt` and `/bows.txt`. The column counts stay at 5 and 6. Renaming the resource paths means the data files themselves must be renamed in the resources. If one is missed, `readTable` will fail at startup rather than quietly loading the wrong data. I need to check how `readTable` handles a missing stream. I also still need to search the rest of the project for other callers of the old loader names or any other code that reaches into these fields.

Inside the canvas, every use has to follow the rename: startup loading, the level-up attack recalculation, the loot pool, shop stock, selling, equipping, and the defense sum. The loot comment that names both tables needs updating so it still reads correctly. The indices and column numbers must not move. The bow offset of 50 must stay, and so must the `% 4` slot mapping and the pool size of half the combined length. A swapped column here would change game balance without any error.

One quirk stays as it is. The loot filter checks `>= lootLevel && <= lootLevel`, which is just equality. That is behavior, not naming, so it falls outside this change.

A test should confirm the renamed loaders return the same tables as before: same row counts, 5 and 6 columns, and identical values. It should also confirm that game results are unchanged. That means the shop offers the same items at the same levels, sell prices are level times 500 for both kinds, and equipping a bow still sets `maxAttack` and `minAttack` from columns 2 and 1. The defense sum for a full set of one material should still get the 30% bonus. Running a simple startup check will also catch a resource file that was not renamed.